Many API client methods, including the two in CollectedInformationAPI, parse JSON into a local variable with an explicit cast and then return it on the next line. This is noisy boilerplate. Each method should return the parsed model directly, type-checked by the compiler, with behaviour unchanged.

In CollectedInformationAPI, both methods fetch with doGet and unwrap with getString. One then casts the result of JsonUtils.parseJson2Obj to CollectedInfoData, the other to AttentionDpMasterModel. Each stores the value in a local (collectedDate, getData) only to return it. The same pattern appears in OrderAPI, RegisterApi, CoordinatorAPI, UserInfoAPI, DiscoverAPI, RecomendationAPI, ProductAPI and others. The casts are there because parseJson2Obj apparently returns a loosely typed value. With a generic return inferred from the Class argument, they become redundant.

I'll return the call's result directly and drop the casts and locals everywhere. This depends on parseJson2Obj having a generic signature like T parseJson2Obj(String, Class<T>), which needs a look in JsonUtils. Without it, the cast-free returns won't compile. parseJson2List calls already assign to typed lists without casts, so I only inline them. Runtime behaviour should not change: a mismatched type still fails at the call site, as before. Compilation is the main check, plus an existing parse test that each method still returns the same model.